The Files tab's behaviour around the conversion records entry has no test. Users expect that entry to sit at the top of the file list and, when tapped, to open the convert screen. Without a test, a regression in ordering or navigation could go unnoticed.

FilesTabTest already opens the Files tab through filesTab(), waits on list.state, and reaches the RecyclerView through rows(list). The conversion records entry is probably a synthetic item in list.state.entries, marked by id -100L rather than a real file node. I want a test that pins two things: that this entry is the first in entries, and that clicking its row ends with an added ConvertFileFragment somewhere in the fragment tree.

Under Robolectric the RecyclerView may not have laid out, so findViewHolderForAdapterPosition(0) could return null. I measure and lay it out at a fixed 1080 by 1920 size before clicking the row. The convert screen might be hosted inside MainFragment's child manager and not at the top level. So I walk supportFragmentManager recursively through childFragmentManager, the same way the tag test does, and wait until such a fragment is present and isAdded.